The play page's event handler no longer builds. The result-state type it reads from the view models no longer takes a type argument, so its typed casts for task completion, ad unlock, the kind-15 result and payment results fail. The old payment-callback package has also moved into the billing repository.

I want the handler to compile against the current state type and billing code with its behaviour unchanged. Every kind should react to the same success and failure cases as before, and the handler should be declared as returning nothing, since its result is always Unit.

Today `Emitter` casts its payload straight to `ResultUiState<CompleteTaskData>`, `ResultUiState<RewardsAdUnlockBean>`, `ResultUiState<Any>` and `ResultUiState<PaymentResultBean>` in kinds 2, 3, 15 and 17, and then reads `isSuccess` and a typed `data`. The sibling pay handlers are being moved to a bare `ResultUiState` with `data` cast at each use. That tells me the state type is no longer generic, so these casts stop compiling.

The `paycallback.PayCallbacks` import also points at a package that has moved to `app.billing2.PurchaseRepository`. Importing it under the old name keeps every call site in the file untouched.

For the casts, I could copy the sibling handlers and write `state.data as X` at each read. Kinds 2 and 3 have long bodies that read `state` and `payload` many times, though, so that would scatter casts everywhere. Instead I'll wrap the payload once in a small typed view that exposes the same `isSuccess` and `data`.

In kinds 2 and 3 I'll also shadow `payload` with the wrapped state. Any later reference to `payload` in those branches then sees the typed view rather than the raw `Any?`. Kinds 15 and 17 only use their named local, so they just need the wrap. I need to confirm that the wrapper still fails loudly on a payload that isn't a result state, as the old cast did, and does not quietly treat it as a failure.

The doc comment already says the result is always Unit, so I'll narrow the declaration from `(Any?) -> Any?` to `(Any?) -> Unit`. Callers such as `SkipTimerListener` call `invoke(null)` and ignore the value, and `PlayerEventHandler` and `EpisodeUnlockRunnable` alias `Emitter`. Any place that passes `Emitter` where an `(Any?) -> Any?` is expected still needs a look.

Tests should pin down a few behaviours. Kind 2 dismisses the loading dialog before it checks success. Kind 15 shows its toast only on success while the fragment is added. Kind 17 logs and reads `data` on success, and the failure branches of each kind behave as before.